The catalog effect and click-handler code calls a set of helpers that don't line up with the real API. In executeJobEffect, the execute data value is read through a helper, and the CatalogViewModel action method name doesn't match what the view model actually provides. The code should use the real model properties, state access and view-model methods, so it compiles and matches the rest of the catalog module.

Right now executeJobEffect gets its payload from executeDataModel.value(). It returns early when that is null, reads the selected catalog through homeCatalogModel.readHomeCatalog(), and then calls viewModel.executeCatalogAction. The real ExecuteDataModel exposes the field as apiType, and the view model's entry point is fetchCatalogListByApiType. Reading the MutableState directly through .value is enough, so the read helper is a needless indirection. I want to keep the behavior the same. A null apiType still ends the effect with no call. The catalog is still read when the coroutine runs, so the latest selection is what gets sent. The KDoc link has to point at the new method name too.

The sibling files move the same way. They use initDeletePopupState, sendOnClickUIEventLog, isAbleToClickInThrottleTimeMillis, getOnNavigation and ActionInteractor. Those renames need to land together so nothing still calls the old helpers. A test should pin down two things: a null apiType causes no view-model call, and a non-null one passes along the current catalog value.